When the background path is empty, the settings preference screen sends a message whose name and comment call it a "cleared" background. The code reads as if the user deliberately removed the background, which is misleading. The name and comment should describe this outcome as a failed background instead.

Today applyBackgroundUrl checks the path with StringUtils2.isEmpty. When the path is non-empty, it goes down the download path. When the path is empty, it posts MSG_BACKGROUND_CLEARED (value 33) to the handler, and the comment says the "cleared" message is sent. The name suggests a deliberate removal. What the code actually signals is that no usable background came through, so the handler is told the background step did not produce a result. I want the constant and the comment to say that plainly.

I am renaming the constant to MSG_BACKGROUND_FAILED and keeping the value at 33. That way whatever dispatches on the message number behaves exactly as before. The branch still carries the existing "取消背景" comment, and the comment on the empty-path case needs to change to match the new name. I still need to check every use of the old name in this class, including the handler's switch, so the code compiles and the naming stays consistent. A test should confirm that an empty path posts message 33 and does not start a download.